The game's shared state goes by one- and two-letter names like FW.L, FW.CD, FW.LC, M.T, M.I, M.G, M.KC, M.KP and M.IC. Anyone reading the game code or writing a test that drives it has to keep a mental table of what each letter means. The fields should carry names that say what they hold, and the test harness and tests should read naturally with them, with gameplay unchanged.

Right now Play waits for the main menu by polling FW.L until its first entry is "Новая игра", matches menus by checking FW.CD == FW.L and the list title, and sends keys by waiting for FW.CD == M.T, calling M.T.keyPressed, then waiting for M.KC to return to 0. The names hide meaning: CD is the current displayable, L the active list, LC the last command received, T the canvas, I the off-screen frame image, G its graphics, KC the latched key and KP the held key. I am renaming them to current, list, lastcommand, canvas, frame, graphics, lastkey, heldkey and counters, and R() to game(). This is a pure rename. Making them private behind accessors would be tidier, but the tests read and write these statics directly, so plain renaming is the smallest change that keeps the harness working.

Since the fields are public statics, every user has to move together. That covers FW, M, Play's class comment and helpers, the tests (Start, About, Arena, Spell, LevelUp, Trader) and comments that mention the old names, such as the keyPressed note and the "35 slots allocated in R" remark. Probably other game classes use these fields too and need a look. The existing tests are the check: they should pass unchanged apart from the names.